The group screens test only checks that the compose button's overlay becomes visible and then presses "new group". It never confirms that the menu offers all three entries (new message, new group and new channel), or that "new message" leads to the contacts screen. Its button lookup also takes the last matching floating button in the window. Each opening of the menu adds new buttons, so that match may not be the one the user sees. The test should check the full menu and the "new message" route, and it should press only buttons that are actually on screen.

Today the test taps composeFab, idles the main looper for one second, and asserts that the parent of bg_container_view is VISIBLE. It then calls fab on the decor view with the "new group" title and clicks the result. The fab helper walks the whole tree and keeps overwriting its result with any FloatingActionButton whose title matches. It therefore returns the last one in traversal order, whether or not that button is shown. Each opening of the menu probably adds fresh buttons, so the last match can be a leftover from an earlier inflation that is detached or hidden. Clicking it would exercise something the user never sees. The visibility assertion on the container says nothing about which entries the menu contains.

I want fab to answer the question "which button with this title can the user press right now". So it should match only when root.isShown() is true, return the first such hit in the depth-first walk, and return null otherwise. A null result lets the test use assertNotNull with the title as the message. A missing entry then fails with a readable name instead of a NullPointerException on click. I considered keeping the last-match rule and filtering hidden buttons afterwards, but returning early on the first shown match is simpler. If the same title appears twice it is still unambiguous, because hidden copies are skipped.

In the test itself I drop the container-visibility assertion and loop over R.string.new_message, main_fab_new_group and main_fab_new_channel, asserting that each has a visible button. Then I press "new message" and check that the next started activity's component is ContactsActivity. After that I press "new group" from the same overlay, and the existing create step consumes that started intent as before. This needs imports for ContactsActivity and assertNotNull. One thing still needs a look: whether the menu stays open after the "new message" click. If it collapses, the second lookup returns null and the test fails at the click instead of silently pressing a hidden button.

The test should pin down three things. All three menu titles are present and shown after one tap on the compose button. "New message" starts ContactsActivity. "New group" still leads to creating a group with three members of type GROUP. The rest of that flow, including the eventually check on the member count and group type, remains as it is.